When a client-side formula is pivoted over a ForEach field, each pivoted formula column should be computed from the item columns of its own pivot value. For example, Ratio for 2023 should use the 2023 amount and quantity. Today the per-column formula does not pick up those items, so the pivoted formula values come out wrong.

In the pivot recordset, when the target field is a client-side formula, I call gxpl_getclientsideformulaforvalue with the trimmed newValueStr. That is probably the actual pivot value, such as a year like 2024. The pivoted item columns, however, look to be named by column position rather than by value: Ratio_1_1 and Ratio_1_2, with the formula columns Ratio_1 and Ratio_2. Building the formula from the raw value therefore points at item fields that don't exist. I'll pass the column index j instead, formatted with GXutil.str(j, 12, 0) and trimmed so it matches the suffix form. I won't try to rename the item columns after the values, because the index naming seems to be what the rest of the pivot relies on.

The subtotals grid takes valueForEach from the text after the last underscore of the datafield. Its comment uses "Amount_2024" as the example, so I'll change it to "Amount_2" to fit the index naming. A test should pivot a ratio over a year with two regions and more than one row in one cell. It should check that each Ratio_n equals Ratio_1_n divided by Ratio_2_n for its own column.